The notification helper is hard to read and easy to misread. In the constructor, the local that holds Build.MODEL is called "brand" and the one holding the manufacturer is called "model", and a comment has to explain the swap. Notification priority and visibility, and the target API level, are raw numbers like 1, -1 and 26. A drawable local in the debug code has an unrelated, icon-specific name. The database task copies its field into a local for no reason. I want these cleaned up so the code says what it means, with no change in behaviour.

The constructor builds aDeviceModel from two locals. Today tBrand holds Build.MODEL and tModel holds Build.MANUFACTURER. The logic is correct: if the model already starts with the manufacturer, keep it, otherwise prefix it. But the names say the opposite, and a comment exists only to warn about that. I'll rename them tModelName and tManufacturer, keep the same startsWith test and concatenation, and shorten the comment to the example. The result for "M" plus "X1", and for a model that is already "M X1", stays the same.

The notification builders pass bare integers. The alert builder uses setVisibility(1) and setPriority(1). The status and foreground builders use setPriority(-1). The disconnect path uses setPriority(1). I'll replace these with NotificationCompat.VISIBILITY_PUBLIC, PRIORITY_HIGH and PRIORITY_LOW, whose values are 1, 1 and -1. The builders then pass exactly the same values, and a reader no longer has to remember the scale. One builder already uses NotificationCompat.VISIBILITY_PUBLIC, so this also makes the builders consistent. In the same spirit, @TargetApi(26) on startForegroundMode becomes @TargetApi(Build.VERSION_CODES.O), which is also 26.

In debugDrawable, the drawable local is named aBaselineBatteryChargingFull24 even though it loads whatever aDrawableId points to. I'll rename it aDrawable. I also want to drop the local aPackageName that is filled from mContext.getPackageName(). The getIdentifier call still needs aPackageName, so before I remove the local I have to confirm that a package name with the same value is already in scope there, probably a field. Otherwise this won't compile, or the lookup will use a different package. That is the one spot in this cleanup that depends on code elsewhere, and I need to check it. The try/catch that only logs any failure stays as it is.

In DatabaseTask.run, data is copied into aNotifyCopy, and the copy is used for the null check and as the monitor. I'll use data directly. I considered whether the copy guards against data being reassigned between the check and the synchronized block. According to the existing comment, each broadcast clones a fresh snapshot for its task, so the task's own reference is what gets locked. Still, I should confirm that data is never reassigned after construction, ideally that it is final. If it is, the copy adds nothing. If it isn't, this rename is not a pure no-op and I'd rather make the field final than keep the copy.

In the status handling, a comment says "The shown code never resets it" about aLastBsType. I'll reword it to "Nothing resets it", which is plain and accurate as long as no reset exists anywhere. I'll search for assignments to aLastBsType before committing to that wording. I'm only fixing the comment here, not changing the cycle-marker logic.

Nothing outside the file should need to change. To pin this down, a unit test could check the device-name rule for both cases: a manufacturer with a bare model, and a model that already carries the prefix. A test on the built notifications could check that priority and visibility still come out as 1/1 for alerts and -1 for the status and foreground notifications. Beyond that, a normal build plus a quick check of the alert, disconnect and foreground notifications on a device should show no difference.